The dictionary screen's data layer uses names that say the opposite of what it does. The method called `matches` actually adds a word to the stored dictionary. `startsWith` actually removes one, and `lookup` loads the whole word set. The match callback reports `onFound`/`onNotFound` when what it means is whether the store changed. Anyone reading the presenter or adding to the feature is misled about what saving, editing and deleting do. The behaviour should stay exactly the same, but the names of these operations, their callbacks and the comments around them should describe what really happens.

Right now the presenter goes through `DictionaryLookup` for every write. `persistWord` calls `lookup.matches`, which really runs `SettingsStore.addWord` and calls `onFound` only when that returns true. `updateWord` and `deleteWord` call `lookup.startsWith`, which really runs `SettingsStore.removeWord` with the same true/false split. The refresh path calls `lookup.lookup`, which loads the dictionary and goes to `onEmpty` for a null set and `onResults` otherwise. None of this is a bug, but the names read like search queries. A reviewer could easily think `deleteWord` first checks for the word with a prefix search and then deletes it somewhere else. It doesn't: the removal itself is the call.

I'm renaming these methods rather than adding new ones that wrap the old ones. A wrapper would keep the misleading names around and leave two ways to do the same thing. So `matches` becomes `addWord`, `startsWith` becomes `removeWord`, and `lookup` becomes `loadDictionary`. `MatchCallback` keeps its type name, but its methods become `onSuccess` and `onFailure`, because the boolean from the store means "changed", not "found". Inside `DictionaryLookup` the local variables and parameters get renamed the same way (`found` to `changed`, `searchText` to `word`, `lines` to `words`), and the javadocs change to match.

The control flow must not move. Each `persistWord` callback still calls `GlobalTracker.stop()` once to balance the `start()`. A failed edit still puts the old word back. `updateWord` still goes on to `persistWord` only after a successful removal, and calls `view.onError()` otherwise. `deleteWord` still removes the row only on success. The null-versus-empty split in `loadDictionary` also stays as it is. The comments in the presenter that mention `matches` or `startsWith` need rewording. The activity comments that refer to a `reload()` should probably name `presenter.start()` instead, since that is what delivers the words. I should also search the project for any other implementers of `MatchCallback` or other callers of the old method names. Because the interface methods are renamed, anything left over will fail to compile rather than fail quietly.

Tests should pin down that behaviour is unchanged. With a stubbed store, `addWord` returning true calls `onSuccess` and false calls `onFailure`, and the same holds for `removeWord`. For the presenter, a delete where the store returns false shows an error and leaves the row in place, and an edit whose removal fails never tries to add the new word. The tracker's start and stop calls stay balanced on every path.